The feed's recommendation cards still load their covers with a bare Glide call in FeedAdapter. That call ignores the card's cover spec, does not size the cover by its shape, and never cancels a cover request when a cell is recycled. The cover logic in CoverBinder does all of that, but it cannot be used as it stands: it calls image-loading methods under names the project's APIs do not offer and imports a helper from the wrong package. It needs to build against the real APIs so the adapter can hand each card's cover to it.

CoverBinder already holds the behaviour I want for a card's cover. It clears whatever target is tagged on the cover view before binding. It supplies its own size by reporting the screen width and the height set at the top of bindCover. When the card has a non-empty coverSpec.rid, it asks FeedProxy.fromAsync for a transformation and then loads the sticker resource. Otherwise it loads coverUrl with the media_bg placeholder. It tags the target so it can clear it again later. The trouble is that much of this is written against method names whose meaning is unclear: a, f and b on the options chain, a on the RequestManager, and a class h in Glide's bitmap package. The file also imports ImageSizeUtils from lorriren.common.util, calls an adjust method on it, and uses a highQualityOptions factory.

The file cannot compile like that, and FeedAdapter is about to build a CoverBinder for each CardViewHolder and call bindCover and clearCover. So every call has to be matched to a real method. On the RequestManager, clearing a target is clear(Target). That applies in clearRequest, in the recycle check inside bindCover, and in clearCover. The anonymous target declares @Override on a size-callback remover, and Glide's Target names that removeCallback. With the wrong name the override annotation is an error, so it has to be renamed. The helper lives in the lorriren package as ImageSizeUtils.validateSize, and it takes the same context, width and height arguments.

The options chain has to be read for its intent, not its letters. The plain cover load sets the media_bg placeholder and then builds the options, so it becomes placeholder(...).build(), and the earlier default load becomes build(). The transformed load prefers ARGB_8888, as its own comment says. It also sets the same placeholder and applies the transformation from fromAsync, so I use format, placeholder and transform on bitmapOptions. That chain was passed to ImageLoader.load without a final build before, and it still is. I should confirm that load accepts it in that form and not append a build I can't justify. The crop handed to fromAsync becomes CenterCrop. FeedProxyImpl now forwards transformations[0] to CoverLoader, fitted to the sticker's w and h, so a centre crop is the transformation the cover ends up with.

I am deliberately not reworking the control flow. The subscription tag logic, the main-thread observeOn and the error route through onLoadError already encode the ordering I need. A stale lookup for the previous card must not land on a recycled cell, and a cell with no coverSpec must not keep an old subscription tag. Renaming calls in place keeps those guarantees intact. Swapping in different loader entry points would risk changing them.

There are edge cases to keep in mind. A card with coverSpec set but an empty rid has to fall through to coverUrl, and the TextUtils.isEmpty check already handles that. clearCover only clears when the tag is an ImageTarget, and afterwards it sets a transparent drawable either way. The size callback is read when the loader asks for it, so the height must be set before the load starts. Card now carries coverSpec as StickerData under cover_spec, which is what bindCover reads.

A test should lay out cards through FeedAdapter and check three things: the cover height follows the card's shape, the badge and play button show or hide as expected, and binding and recycling do not throw. Ideally it should also check that recycling clears the tagged target, and that a card with a coverSpec goes through fromAsync rather than coverUrl.